When a process instance ends, the workflow historical processes list shows it without its starter's name, and the process column is probably empty or wrong as well. A search on the starter name does not find the instance either. This holds whether or not the workflow "displaysetting" app parameter is switched on. Administrators depend on this screen to look up finished processes by the person who started them, so an ended instance should appear with its starter's name and its process, and filtering the list by that starter should return it.

When an instance ends, HistoricProcessInstanceEntityImpl fills its historic record from the running ExecutionEntity. It copies the business key, entity number, start user id, start activity id and the super execution id. It never copies the starter's display name, the starter name format, the instance name or the main org id. The historical processes list probably reads its "startname" column, and the name behind "proandversion", straight from the historic record. So both come out blank, and a like-filter on startname has nothing to match. The likely cause is not the list plugin but the historic record, which is built without these fields.

I will fix it where the record is built, not by joining back to the user table in the list query. Other screens that read historic instances then get the same data. Filtering stays a plain column match, not a lookup on every row. I resolve the name with WfUtils.findUserName on the start user id, because the running instance may not carry a readable name. The name format, instance name and main org id I copy across as they are, next to the setters that are already there. I still need to check that these getters return the same values the running instance list shows. I also need to check that findUserName does something sensible for an unknown user id, not throw.

The test needs a user who starts the claim. Two approvers sign off so the instance really ends. Then the admin opens the list plugin as a ListView, adds a QFilter of startname like %u9371% to the billlistap query filter, and refreshes. The page rows should be exactly one, reading "u9371 monclaim" as starter name plus process. Because "displaysetting" may change which column or format the list uses, the test runs once with it false and once with it true. It resets the setting to false in a finally block so other tests are not affected.

The test needs a BillList import to reach the query filter parameter, and the class javadoc should add historical processes by starter to the screens it covers. Instances that ended before this fix will still have empty columns. Backfilling them is a separate matter that I am not taking on here.